Expression node kinds in the compiler are written as bare numbers all over the expression classes. This file builds its node with kind 29 and tests other nodes against kind 2. Comments have to explain what "kind 2" means, and a wrong number compiles without complaint and only shows up as a silent misfold or a bad cast. I want every kind comparison and constructor argument here to use names that say which node kind is meant, matching how the other expression classes are being updated. Folding and code generation should behave exactly as they do now.

ConditionalExpression passes the byte 29 to its superclass constructor as its kind. In several places it asks whether a node's kind is 2, meaning the node is a literal constant. foldExpression does this before casting the condition to BooleanConstantExpression. The type-promotion code in resolveAndCheck does it before calling getIntConstValue on an int operand. generateByteCode and generateByteCodeBranch do it to decide whether a condition that is a constant boolean expression, but not a literal, still needs to be evaluated and popped with bytecode 87. Every one of these checks relies on the reader knowing the numbering. A typo would only surface as a ClassCastException or wrong code.

The fix is to use the named kind constants that the sibling classes now use: EK_CONDITIONAL for the constructor and EK_CONSTANT for the literal checks. Other classes already reference names such as EK_PLUS, EK_ASSIGNMENT and EK_APPENDSTRING without qualification. So the constants probably live somewhere ConditionalExpression already inherits, likely on Expression, but I still need to confirm they are declared there. I also need to confirm that EK_CONDITIONAL really has the value 29 and EK_CONSTANT the value 2, so that no numeric meaning shifts.

I considered using instanceof checks on BooleanConstantExpression or ConstantExpression instead. That would change semantics subtly and drift from how every other node dispatches on kind, so I am keeping the comparisons as they are and only giving them names. The comments that spell out "kind 2" get reworded to talk about EK_CONSTANT or about int constants. The reasoning they carry stays: folding needs a literal node, while a condition that merely evaluates to a constant keeps the node. The tKind and fKind values (6, 3 and so on) are type kinds, not expression kinds, so I leave them alone. The same goes for the opcode bytes.

Because this is purely a renaming, existing tests should pass unchanged. A good guard test compiles conditionals in four cases. First, with a literal true or false condition, to check that the expression folds to one branch. Second, with a non-literal constant condition, to check that the condition is evaluated and popped and only one branch is emitted. Third, byte ? 100 : x versus 200, to pin down int-constant narrowing on both the true and false sides. Fourth, a conditional used in a branch context. Comparing the emitted bytecode before and after would confirm that nothing moved.